For a patient, the current user returned by the app does not reflect their total-body photography permission. That permission is kept as a flag set at login, not stored with the patient record, so total-body features can be wrongly hidden or shown. The current user should carry the flag whenever the signed-in person is a patient.

Right now getUser returns the cached user when its ssid matches the stored id. Otherwise it reloads the user from the patient database and returns that. Neither path looks at the total-body flag the login keeps in preferences under R.string.total_body_2, so a patient's total_body_2 comes back as whatever the stored record holds, probably false. For a doctor the value is stored with the doctor and is correct as loaded. So I'll route both return paths through one small helper. When the user is non-null and LoginActivity.getRole() is not DOCTOR, it sets total_body_2 from the preference, defaulting to false. I do this on every return, not only at load, because the cached instance can go stale if the flag changes after a re-login.

Edge cases: a null user passes through untouched, and a doctor's value is never overwritten. I still need to check that LoginFragment writes the preference under that key before anything calls getUser. A test should sign a patient in with the flag on and confirm the total-body flow is reachable. The serial-imaging test that opens the camera for paired lesions is a good place for that.